The podcast episode screen's activity is hard to read. It is full of throwaway locals that only copy a field or hold a result for one line before it is returned, such as playerType2, currentTrack2, isPlaying2 and trackIndex1. It also has vague names like serviceValid2, id2 and arg0, and the same name, serviceValid2, means different things in different places. Maintainers have to trace each alias to see what it really refers to. The class should read cleanly, with descriptive names and direct returns. Behaviour must not change at all: playback, seek bar, cache status and menu actions stay the same.

This class reads as though every expression was pushed into a fresh local first. Both onClick in PlayClickListener and the "play" menu case copy playerType into a local and pass that to playTrack. The small predicates isCurrentTrack, isPlaylistActive, canDownload, isDownloading, isQueuedOrDownloading and isParentReachable each compute a boolean into a local and return it on the next line. In the progress refresh, currentTrack is copied into currentTrack2, and that copy drives both the seekBar max check and the pause-control decision. The name serviceValid2 turns up in three places with different meanings. Twice it means "audioService is non-null." In the seek bar branch it means "audioCacheService and audioSource are both present." That overloading is what actually hurts when reading it.

None of this is a functional bug. The need is clarity, and the fix is purely local. I inline the copies that add nothing and return expressions directly. Where a local still helps as documentation, I rename it. In the two cache-status branches, serviceValid2 becomes serviceAvailable. In the seek bar branch, the audioCacheService-and-audioSource check becomes progressAvailable. isPlaying2 becomes playingCurrentTrack, because it means "playing and this is the current track," and that is what updateControls receives. id2 becomes requestCode, since it comes from IdGenerator.nextId and is passed as the last argument of createPlayPendingIntent, which is what the nearby comment says the fresh id is for. trackIndex1, read from the intent extra "TRACK_INDEX", becomes intentTrackIndex so it can't be confused with the trackIndex field. The two ServiceConnection callbacks get className for the parameter instead of arg0.

I considered going further, for example folding the three cache predicates into one status helper, or merging the duplicated intent-reading blocks. I decided against it. Those changes alter structure, and the goal here is a change a reviewer can check as behaviour-neutral at a glance. Renames and inlining of pure aliases meet that bar.

The edge cases are about making sure each inlined alias really was a pure alias. For playerType and playlist, the copies were read straight from fields and used immediately with nothing in between, so reading the field directly gives the same value. In the autoplay block, playlist is passed straight to createPlayPendingIntent, with nothing in between its copy and the call, so nothing touches playlist. currentTrack2 is taken after currentTrack is finally assigned, and I need to confirm nothing reassigns currentTrack before the later updateControls call. Nothing does in that method, so both the seekBar check and playingCurrentTrack see the same value as before. In the onResume-style block, showTrack(trackIndex) is called with the field instead of a copy. I should still check whether showTrack itself writes trackIndex. The argument is evaluated before the call either way, so that's fine. The -1 sentinel checks on the intent extra stay as they are.

The sibling list activity has the same kind of noise: uri, uri2 and uri3 copies of item.uri in the context menu, status2, and a redundant (Object) cast in the isIdenticalTo call. I tidy it the same way, so the reused name status ends up in separate scopes. No other callers are affected, because every renamed identifier is a local or a parameter.

For tests, I'd pin down behaviour rather than names. Clicking play calls playTrack with the configured playerType. canDownload returns false for QUEUED, DOWNLOADING, DOWNLOADED and PLAYING, and true otherwise, with false when audioCacheService is null. isQueuedOrDownloading and isDownloading keep their truth tables. The pause control appears only when the service is playing and the shown track is the current one. The seek bar falls back to cached progress only when both the cache service and the item exist.